A Compose screen file has collected import statements it no longer uses: BasicTextField, the Close, Person and Share icons, CircularProgressIndicator, the focusRequester and onFocusChanged modifiers, and paging's LoadState. They produce unused-import warnings, clutter the header and suggest dependencies the screen does not really have. The file should import only what it actually references, so that it builds without these warnings and its imports honestly reflect what the screen uses. The screen's behaviour should stay exactly as it is.

The file is a Compose screen built from a LazyColumn, a Material 3 CenterAlignedTopAppBar, a modal bottom sheet, Coil's SubcomposeAsyncImage and LazyPagingItems. Its header also imports BasicTextField, the Close, Person and Share icons, CircularProgressIndicator, the focusRequester and onFocusChanged modifier extensions, and androidx.paging.LoadState. I expect that nothing in the body still refers to these, probably because an inline search field, a share action and load-state spinners were moved into other composables or dropped. Before deleting each import I still need to search the body for every name to make sure that is true.

The fix is simply to delete those imports. FocusRequester itself stays imported, along with LocalFocusManager, Search, Info, List and ArrowBack, because the screen probably still creates a requester or clears focus. Only the two Modifier extensions go. Kotlin resolves extension functions such as focusRequester and onFocusChanged through explicit imports, so if one of them is still called somewhere, removing its import breaks the build. That makes a compile a real check here, not a formality. The same holds for LoadState: a `when` on `loadState.refresh` that compares against `LoadState.Loading` would fail to compile once the import is gone.

No other file needs changes. The nearby ExperimentalMaterialApi and ModalBottomSheetValue imports stay because the bottom sheet still uses them. There is no behaviour to test. The real check is a clean compile plus a lint or IDE pass that reports no unused imports and no unresolved references in this file.